The app does not handle push messages when they arrive: nothing reacts to an incoming push or to a tap on its notification. The share module also has no platform setup for WeChat, QQ Zone or Sina Weibo. Both need to be wired up when the application starts so that pushes and sharing work across the app.

Today TeacherPlatformApplication.onCreate only stores the instance and builds a main-looper Handler. Push delivery and the share library need process-wide setup that runs once, before any activity, so the Application's onCreate is the natural place rather than a launcher activity, which could be skipped or re-created. For push, I create a PushMessageHandler with the application context and call showPushNotification so it registers handlers for both messages and notification clicks. Passing the application rather than an activity avoids holding an activity reference for the life of the process. The handler class and its wiring to the push SDK still need checking elsewhere.

For sharing, ShareHelper exposes configWeixin, configQQZone and configSinaWeibo. The real app keys and secrets should not live in the source, so I pass empty strings with a comment saying so. Sharing to those platforms probably fails until real values are supplied at build time. A test should confirm that onCreate completes with empty keys and that push registration happens at startup.